Inside ruotaAttorno, the Rodrigues rotation helper, cosine and sine are called by their fully qualified kotlin.math names. Other math calls in the file probably use the short names. The call should read like the rest of the file, so the helper is easier to scan. Behaviour must not change.

ruotaAttorno turns the angle in degrees into radians as a Double. It then computes c and s through kotlin.math.cos and kotlin.math.sin and converts both to Float. The rest of the function uses those locals, along with the axis components copied into x, y and z. The only problem is the qualified names. They add noise to a line that already packs two declarations together. They also probably don't match how the rest of the file calls trigonometric functions. I want plain cos(ang) and sin(ang), with the same toFloat conversions.

I have to make sure the unqualified names resolve to kotlin.math.cos and kotlin.math.sin. The file probably imports them already, but I need to check the import block. If they're missing, I add the two imports, or a kotlin.math wildcard if the file already uses that style. I also check that no local or member called cos or sin shadows them. The results stay identical, so any existing rotation tests should pass unchanged. No new test is needed.